On the cultural recommend theme screen, paging through the theme content list misbehaves. The loading indicator is cleared as soon as the next page request is sent, before any data arrives. If that request fails, the list gives no sign of the failure and the page counter stays advanced, so a retry skips a page. Load-more should show a failure state and retry the same page.

In the load-more listener, when more pages remain, the code increments currentPage, sets isMore, calls setLoadDataPage(), and then right away calls loadMoreComplete() and setEnableLoadMore(true) on culturalRecommendThemeContextAdapter. So the adapter leaves its loading state while the request is still pending. The response handler already calls loadMoreComplete() and setEnableLoadMore(true) when data comes back. On failure, the activity does not handle the error, so the adapter never learns the request failed. I'll drop the early completion calls from the listener so the adapter stays in loading state until a result arrives.

For failure I'll override showBusinessError(ErrorBean) from the base activity. It probably gets called for any failed request, including a first load or a refresh. So I'll only act when the adapter's isLoading() is true. Then I decrement currentPage and call loadMoreFail(), which lets the user tap to retry the same page. A test should check three things. A failed page-two request leaves currentPage at its previous value. The footer shows the fail state. A successful retry fetches that same page.